In the baby album screen, the helpers that show and hide the empty-list placeholder are named showRightButton and showRightsButton, as if they dealt with toolbar buttons. Anyone reading the paging callback is misled about what happens when a page comes back empty or full. The names should describe what the helpers do, with comments to match, and the screen's behaviour should stay exactly as it is.

In the paging callback, a non-empty page calls showRightsButton, and an empty page calls showRightButton and clears albumList when pageIndex is 1. After a later page, the load-more branch calls showRightsButton again, so the placeholder only stays up for an empty first page. showRightButton inflates emptyViewStub once and sets the empty message. showRightsButton also inflates the stub if it was never shown, so emptyView is never null before its visibility is set, and then hides it. Neither method touches a button, and the near-identical names make the two easy to swap by mistake.

I am renaming them to showEmptyView and hideEmptyView and updating the comment that refers to the old name. I am not merging them into one toggle with a boolean, because two explicit calls read more clearly at each branch and the bodies can stay unchanged. The gallery detail screen reuses the same misleading names for the same empty-view work and the today-check screen reuses them for unrelated work, so they get renames in the same pass. Other callers of these names probably exist in other files and still need a look. This is a rename only, so a test should pin down the existing behaviour: the placeholder is visible after an empty page 1 and hidden after a later empty page.